The activity components call an unclearly named base-class helper, `b_2.a`, to hand each activity its presenter. This makes the injection step hard to read and maintain. The components should call a clearly named member injector that says it sets the presenter, with the same behaviour as before.

In ShootVideoComponentProvider, `inject(ShootVideoActivity)` passes the activity and `presenterProvider.get()` to `b_2.a`, imported from `com.jess.arms.base`. The name says nothing about what it does, although from the arguments it probably assigns the presenter field on the base activity. The same call appears in many other components, such as the Login, Web, MCNAuth, Settings and MyTask ones. So I want the descriptive `BaseActivity_MembersInjector.injectMPresenter` used everywhere, in one consistent sweep. I am not keeping `b_2` as an alias, because that would leave two names for one operation.

In this file the work is to swap the `b_2` import for the member injector and change the one call. The `a_2` import is also unclearly named, but it is a separate question and I leave it alone. The components that use a private `injectActivity` helper need the same change there. I still need to check that `injectMPresenter` takes the same argument types and assigns the same field as `b_2.a`. A test should confirm that after `inject`, the activity holds the presenter from `presenterProvider`.